The app-scope component no longer exposes app-level routing, so nothing outside it can navigate to the profile, the privilege carousel or the main screen through it. A note on the component marks this as staged work for "app2". The member's app settings are also unreachable from the component, and the older graph's welcome flow needs them to save its choices. Both should be readable from the app component again, so that dependent graphs and callers can use them.

Today AppComponent exposes getRouter() and a long list of other getters, but it has no getter for AppRouting. Its doc comment marks getAppRouting() as staged until AppRouting and the Screens that AppRoutingImpl opens (profile, privilege carousel, main) come back. MainHostModule carries a matching staged note, and it provides GlobalRouting, built with GlobalRoutingImpl over the Router, but not AppRouting. AppSettingsDataSource is not reachable from the component either, although the welcome flow in the older graph saves the member's settings through it.

Now that AppRouting and its screens are back, I add getAppRouting() next to getRouter() and drop the staged note from the component's comment. In MainHostModule I provide AppRoutingImpl over the same Router, in the same way GlobalRouting is built, and drop that module's staged note too. I add getAppSettingsDataSource() near the end of the interface, with a short note saying who uses it. The binding should come from an app-settings module that the component includes. That module probably needs registering in the component's module list, which I still have to check. The component's own comment warns that every getter is read by outside code, so I only add getters and remove none.

Also, the Java-side graph seems to import AppRouting, AppSettingsDataSource and the related modules, and it needs to stay in step. A test should build the Dagger graph and check that getAppRouting() returns an AppRoutingImpl wired to the component's Router. It should also check that getAppSettingsDataSource() resolves without missing bindings.